A label with a nonzero rotation has no way to turn a box given in its unrotated frame, such as the text box, into world coordinates. Callers need that box placed and turned as the label is drawn, rotated about the label box center, to draw or hit-test correctly.

The label class keeps a rotationAngle and can hand out boxes in its own unrotated frame, like getTextBox() built from getContentBox(). Nothing yet maps such a box into world coordinates. So any caller that wants the true position of the text of a rotated label has to redo the rotation math itself, or it ignores the angle. I want one method that does this and returns a new N, so the box passed in is never changed. When rotationAngle is 0 it returns a plain copy.

Otherwise I take the center of getBox() as the pivot and turn the center of the given box about it with the usual cos/sin formulas. Then I add rotationAngle to the box's own angle, so a box that is already oriented stays consistent. Rotating the box center, not a corner, keeps the width and height fields valid in N. A test should check a zero angle, a box at the pivot under a 90° turn, and an offset box, for both center and angle.